The code-health alert level in a project's settings can arrive as text, for example from a form or imported configuration. The degradation detector then compares a string against numeric scores and fails or misbehaves. An empty setting should fall back to the default. A textual number should behave exactly like the equivalent numeric level.

Right now code-health-alert-level-from reads :code-health-alert-level from the project. It returns that value as-is if it is non-nil, and otherwise returns the root of default-code-health-alert-level. If the project stores the level as a string, that string goes straight to whatever compares it with code-health numbers. An empty string counts as non-nil, so it also slips through instead of falling back to the default.

I'll make the function return a number. A nil or "" setting yields the default. A Number passes through unchanged. Anything else is turned to a string, trimmed and parsed with Double.valueOf. Normalising here keeps every caller free of its own parsing. Non-numeric text will throw a NumberFormatException, which I prefer to silently defaulting. Tests should cover nil, "", " 7.5 ", an integer, and a malformed string. The callers' comparisons should probably be checked to confirm they work with a Double.